When this activity discovers GATT services for the bike and for the heart-rate monitor, it is supposed to enable notifications only on characteristics that actually support notify, and to take as the write target only characteristics that support write or write-without-response. As it stands, the capability checks accept every characteristic no matter what its properties are, so only the UUID comparison really decides. Capability checks should reflect the characteristic's real properties. That way a device whose matching characteristic lacks the capability is not treated as notifiable or writable. The same fix is wanted wherever this pattern is repeated in the app.

In the service-discovery handling for the bike, this activity reads `charaProp = gattCharacteristic.getProperties()`. If the notify property test passes and the UUID matches `BicycleUuidNames.NOTIFY_UUID`, it stores `mNotifyCharacteristic` and enables notification. If the write or write-without-response test passes and the UUID matches `WRITE_UUID`, it stores `mWriteCharacteristic`. The heart-rate block later does the same thing with `HeartGattUuids` and the `mHeart...` fields. The trouble is that every property test is written as `(charaProp | PROPERTY_X) > 0`. OR-ing in a positive flag always gives a positive number, so each test is true for every characteristic. The condition is dead weight, and selection depends entirely on the UUID.

The fix is to test the bit: `(charaProp & PROPERTY_X) > 0`. That expression is positive exactly when the flag is set. I could drop the property checks and trust the UUIDs, since they have been doing the real work until now, but the surrounding comments say a capability check is intended, and the masked form matches how Android expects these flags to be read. I'm keeping the `> 0` comparison and the existing OR between the two write flags, so the structure stays recognisable and only the operator changes.

The behavioural edge case is a device that exposes the expected UUID but does not advertise notify, or advertises neither write flag. Before, such a characteristic was still picked up and notification was requested anyway. Now it is skipped, and the corresponding field probably stays null. The code that later writes through `mWriteCharacteristic` or `mHeartWriteCharacteristic` needs a look to confirm it tolerates null. A characteristic with both write flags set should still match once. The identical buggy pattern is copied across several other activities, including the heart, boxing, test 3D, treadmill and race screens, so each of those gets the same one-character change. Any remaining copies should be searched for rather than assumed to be gone.

A test should build fake characteristics with controlled property masks. A matching UUID with only notify should be chosen for notification and not for writing. A mask with only write-without-response should qualify for writing. A property mask of zero should be rejected for both, even when the UUID matches.